Each message class names its serialization methods its own way: read/write/fromJson/toJson here, writeTo/readFrom elsewhere. Callers can't treat messages uniformly, and nested messages call inconsistent names. I want one consistent naming across every message type for binary and JSON reading and writing.

TagLists, like ItemStats, StringMap, KeyValue and ItemGroup, implements WireMessage with read(Protocol), write(Protocol), fromJson and toJson. SyncRecord2 uses writeTo and readFrom for the same jobs. The shared interface should declare one set of names: readFields, writeFields, readJson, writeJson. So I rename the four methods in TagLists and keep the @Override annotations, letting the compiler catch any I miss. I rename rather than add delegating aliases, because aliases would keep both vocabularies alive. The bodies stay as they are, including the existing clear() calls and whether each method declares ProtocolException.

Callers inside nested types also need updating. ItemGroup calls temp.read, write, fromJson and toJson on each ItemStats, so those calls change too. Some comments still use the old names, such as "ItemStats.read" and "ItemStats.fromJson" in ItemGroup and "readFrom" in SyncRecord2; they probably need a look. Other callers across the project likely need the same sweep. A test should round-trip a TagLists through both the binary protocol and JSON using the new names.